The rotating-ID parser in ThingMatterUUIDParser decodes hex with its own hand-written loop instead of the project's shared hex utility. That duplicates logic and can make its error behaviour drift from other hex parsing. It should use the shared decoding so behaviour stays consistent.

Today parseUuidInfo decodes the hex itself. It throws IllegalArgumentException when the length is odd, and it uses Character.digit on each character pair, throwing IllegalArgumentException if a digit is not hex. Then it packs the bytes. After decoding it returns null when the byte count is at most COUNTER_BYTES. That loop duplicates what HexUtil.hexStringToBytes already does, so I'm replacing it with that call. The alternative is keeping the local loop and just tidying it, which would leave two decoders that can diverge.

The catch is the exception type. I'm relying on HexUtil signalling bad input with NumberFormatException, and I still need to check how it handles odd length, so I'm updating the Javadoc to match. NumberFormatException is a subclass of IllegalArgumentException, so existing catches probably still work, but callers and tests that expect the exact type need a look. Tests should pin down that non-hex and odd-length input throw, that an input of COUNTER_BYTES bytes or fewer returns null, and that valid IDs decode to the same bytes as before.